The session redirect callback (bridge kind 6) lives in the file that holds the lambdas written against other class versions. Its photo-draft branch depends on PhotoDraftRoute and NavigationHelpers, and its capture branch reads the editor's uploadState. These don't line up with the current classes. The redirect should be handled alongside the working bridge kinds in BridgeLambda and built against the React Native routes, so that redirects from a session work again.

Today kind 6 behaves as follows. It takes the captured CaptureEditor, the NavigationContext and the SessionRedirect, and lets a non-null argument override the captured editor. With no editor it calls setDismissible(true). Otherwise, redirect ordinal 0 replaces the route with ReactNativeRoute.Capture(captureId, uploadState), and ordinal 1 goes through NavigationHelpers.navigate with a PhotoDraftRoute. The header comment lists this case among the ones tied to classes that don't match. I'm moving the case into BridgeLambda's dispatch next to the other kinds and keeping its shape: the same override rule, the same dismissible fallback, and NoWhenBranchMatchedException for any other ordinal. I'm not inventing a new fallback.

The capture branch now passes editor.capture instead of uploadState. The photo-draft branch pushes ReactNativeRoute.PhotoDraft(editor.capture, true) through the push extension, so that import has to come in. The old case and its mention in the header comment go away in the other file. I still need to check that nothing else uses PhotoDraftRoute there. Tests should cover three things. A null argument with a null captured editor should only set dismissible. A non-null argument should win over the captured editor. Ordinal 0 should replace with Capture and ordinal 1 should push PhotoDraft with the flag true.